RestaurantInfoView's showMessage accepts a nullable message, so the view contract allows a null message to be shown and replayed. Callers and implementations should instead be guaranteed a real string. The view interface, its generated state class and its command should all agree on a non-null message.

Right now the RestaurantInfoView interface declares showMessage(msg: String?). The state class `RestaurantInfoView$$State` mirrors that signature. Its override builds a ShowMessageCommand holding a nullable msg and queues it even when no view is attached. When a view attaches, the command's apply passes that value straight to mvpView.showMessage. So a null can sit in the single-state queue and reach the view later, and every implementation has to cope with it. I'm tightening the parameter to String in the interface. Kotlin requires the override in the state class and the command's msg property to match, so they change too. I'm keeping the SingleStateStrategy and the queue-then-replay behaviour as they are.

Any callers that pass a nullable value, probably presenters, will stop compiling. I still need to look at each one and decide whether to supply a fallback string or skip the call. View implementations that override showMessage must drop the question mark as well. A test should check that a message sent before a view attaches is replayed unchanged, and that the single-state strategy still keeps only that last message.